The VIP page's web view follows any link, so pages from other sites can open inside it and reach the "pay" JavaScript bridge meant for our own pages. Only our own site's pages should open there. Other sites' pages should not load in it.

Right now MyVipDataActivity installs a bare WebViewClient. That keeps every navigation inside the web view, whatever the host. The PayJavaScriptInterface registered as "pay" is then exposed to any page the user reaches from the VIP list. I want to override shouldOverrideUrlLoading and return false only when the URL starts with DomainConstant.DOMAIN_NAME_M, the same prefix used to build the vipList URL. For anything else it returns true, so the web view does not load that page. I am not handing foreign links to an external browser; leaving them unopened is enough here. A prefix match is strict, so any own-site URL that does not begin with exactly that prefix will also be blocked.

The test should build MyVipDataActivity and take its client through the shadow. It should assert that an own-site path like m/appTerms gets false and a foreign host gets true.